The POB report URL field in the SBM/RSM my-activities content fragment has a misspelled name with a stray lowercase "s" at the end. That breaks the constant naming style used elsewhere. Part of a wider cleanup of misspelled identifiers across these fragments, so the code reads consistently and is easier to search.

The fragment holds the POB report endpoint in a private String field, GET_POB_DETAILs_URL. The POB request method passes it to ServerResponse.serviceRequest with the "get_pob_wise_report" request and GET_DOCT_POB_CODE. The mixed-case "DETAILs" is just a typo. Other names like GET_ACTIVITIES_URL are all upper case, and a grep for GET_POB_DETAILS_URL currently misses this field. I'm renaming it to GET_POB_DETAILS_URL at its declaration and at its one use in the same method. The URL value, the request parameters and the response code all stay the same, so behaviour doesn't change.

The field is private, so no other class can reference it. Its declaration and its use inside this fragment are the only places to update, and the compiler will catch any I miss. I'm leaving the field non-final and non-static. Changing that is a separate decision from a spelling fix. No new test is needed. A successful build, plus the POB report still loading against the same endpoint, covers it.